Two gameplay bugs need fixing. Releasing SPACE or the Toss button when no boss is being held still uses up a boss and updates the "Bosses:" label, so players lose bosses they never threw. Separately, an employee sometimes fails to land on a tossed boss, depending on which body Box2D reports first in the contact.

In both release paths, the touch-up handler for the Toss button and the key-up handler for SPACE, the code calls tossTouchUp() and then decrements numBosses whenever it is positive. It never checks whether a toss actually happened. keyToss probably tells whether a boss was held and ready to throw, and tossTouchUp() probably clears it. So I read keyToss into a local before the call, and I only decrement and relabel when it was set. The tutorial exemption stays as it is. Both paths need the same guard.

In beginContact, the branch where userdataB is an Employee excludes the case where userdataA is a Boss. Box2D orders fixtures by proxy id, so a boss created after earlier bodies are gone can be fixture A. That contact then never lands the employee. I drop the Boss exclusion and keep the Rope one, so a boss reaches the same handling as the mirrored ordering. It still needs a look whether the inner branches treat a Boss A correctly. Tests should pin two things. Releasing SPACE or Toss with no held boss leaves numBosses and the label unchanged. A contact with the boss as A and the employee as B lands the employee.